In the scenario studio, the "پس‌زمینه" (background) picker offers only bare numbers 0 to 4. Whatever is chosen, the community journey screen in the preview still draws the globe-and-flag background. Each choice should have a readable Persian name, and the preview should draw the background that was picked, so the studio can be used to compare the designs.

Right now ScenarioActivity fills the background spinner with the strings "0" to "4" and preselects String.valueOf(state.background). CommunityJourneyScreen always builds a GlobeFlagBackground, so state.background never reaches the screen. I plan to label the spinner with five Persian names listed in the same order as the kinds, and to preselect by indexing the list with state.background. On the screen side, a static background(...) factory takes the kind read from MainActivity.studioState() and returns the matching drawable: Iran flag, Iran scene, network flag or orbital flag. Any other value, including 0 and the case where there is no studio state, falls back to the globe and flag, so real groups are unaffected. The field's type widens to GlobalHumanBackground. I still need to check that every subclass provides setPhase, since the motion callback depends on it.

The spinner lookup by index assumes state.background stays within 0 to 4. The save path probably bounds it, but that needs a look. The order matters because the spinner position is the kind. The test should select the item at position 2, whose label is "میدان آزادی", press "ثبت آمار و نمایش", open the preview, and assert that the "community-journey" view's background is an IranSceneBackground.